In ActionActivity, the field that holds the app's LocalDatabase is named `speechEngine`, and so is the static helper that nulls it out. The name is misleading. The object has nothing to do with speech: it checks that storage is writable, records logins, feeds the message adapter and the cache-clean task, and deletes rows from tables such as "tickets" and "message". Anyone reading the activity or its click listeners could reasonably think a text-to-speech object is involved. The field and its clearing helper should be named for what they actually hold. Behaviour must stay exactly the same.

ActionActivity declares `LocalDatabase speechEngine`. In onCreate it builds the object from the application context, calls checkWritable, and passes it to AppInfo.recordLogin. The activity also passes it to the MessageAdapter constructor and to a new CacheCleanTask on every resume. A static `clearSpeechEngine(ActionActivity)` sets the field to null. Outside the activity, ActionExitClickListener calls deleteRows on "tickets" and then clearSpeechEngine, and ActionOptionsClickListener deletes the current user's rows from "message". Every one of these uses treats the object as local storage. Only the name suggests speech, and it sits right next to methods like speakRandomPrompt, which makes the mismatch easy to trip over.

I am renaming the field to `database` and the helper to `clearDatabase`. I could keep the old name and just add a comment, but that would leave every call site still reading `speechEngine.deleteRows`, so the real fix is the name itself. The field is package-private and the helper is static and package-visible, so both listeners reach into them directly and have to be updated together. I should also search the rest of the project for any other `speechEngine` or `clearSpeechEngine` reference and update it, because any leftover one breaks the build.

Nothing functional changes. The object is constructed in the same place, checkWritable still runs, the same instance reaches the adapter and the cache task, and the exit path still deletes "tickets" before clearing the field and calling exitApp. A build is the main check. A useful test drives the exit listener and asserts that the field is null afterward, and drives the options-clear path to confirm the current user's "message" rows are deleted.